The streaming sample player pitches notes wrongly. Semitone steps collapse into the same sound. A note exactly an octave below the sample breaks. Two octaves up plays too low. Each semitone from an octave below to two octaves above the native tune should sound distinct and correctly pitched. An octave down should play at half speed. Closing a node should also release its input stream.

Right now the read position `pointer` in SampleNode is an int. Each step adds a multiplier that is truncated to an int, so every fractional rate is lost. Below the native tune, `(int)(0.5F * _MULTIPLYER[...])` is probably 0 for most semitones, which leaves the pointer stuck. Above the native tune, neighbouring semitones round to the same whole step. The index for lower notes is `12 - abs % 12`, which is 12 when the offset is a whole octave. If `_MULTIPLYER` holds twelve entries, as I assume, that reads past the end. The octave factor for higher notes is `(diff / 12 + 1)`, which grows linearly: two octaves up gives 3× instead of 4×.

I'll make `pointer` a float and cast it only when indexing `entireSample`. I'll wrap the lower index with another `% 12`, so a full octave down uses the base multiplier times 0.5. I'll use `1 << (diff / 12)` for the octave factor. `close()` should actually close `aStream`. A test should drive one channel from 12 semitones below to 24 above and expect all 37 mixdowns to differ. It should also check that the octave-down output, sampled at every other position, matches the native one.